The photo pager adapter refers to the external images URI through an old helper and under a name that differs from the one the other photo screens use. All call sites should go through the same shared track helper so the image location has one consistent definition.

Right now the pager's item setup builds each photo's Picasso request from ContentUris.withAppendedId(AppUtils.EXTERNAL_IMAGES_URI, id), using the id of the PhotoBean at that position. Other photo code, such as SelectPhotosActivity, reads AppUtils.externalImagesUri instead, while the grid adapter also uses AppUtils.EXTERNAL_IMAGES_URI. So this adapter, like the grid adapter, depends on a separate name for what is probably the same value. Since the helpers are moving to TrackUtils across the app, including queryPhotos, formatTimestamp and hasAdFreeAccess, I point this call at TrackUtils.externalImagesUri. I don't keep an alias on the old class, because that would leave two names to keep in step.

Nothing else in the method changes. The width and height switch on kind, and the request setup, stay as they are. I still need to check that no other reference to the old constant remains and that the old class can actually go. A test should confirm the pager asks Picasso for the same content URI with the photo id appended, as the grid and the selection screen do.